The line adapters keep the TextView that replaces the running chronometer in a view-holder field called laTrampa ("the trap"). It is bound to crono_tv_texto and, depending on vistaActual, shows the served time or the cancellation time, or it is hidden. The name says nothing about what the view holds, so anyone reading or changing the list, column or grid adapters has to work out what it is for. Please rename this field everywhere it is used to a name that describes it, with no change in behaviour, so the adapters are easier to follow and maintain.

In this adapter the view holder has a TextView field, laTrampa, filled from R.id.crono_tv_texto. In getView it is driven by sp.getInt("vistaActual",0). In case 0 the Chronometer tiempoLinea is shown and laTrampa is hidden. In case 1 laTrampa shows the formatted served time and the chronometer is hidden, but only when getTiempoHoraLlegadaServido() is not null. Otherwise laTrampa is hidden. In case 2 the line is struck through and laTrampa shows getHoraAnulacion(). Near the end of getView its text size is set from "tamanyo_letra_linea", the same as the other line labels.

Nothing here is broken at runtime. The problem is the name. "laTrampa" does not describe a label that stands in for the chronometer, and it reads like a hack. The layout id, crono_tv_texto, already says what the view is: the text form of the chronometer. Following that id and the holder's tv prefix for TextViews, I'll call the field tvTextoCrono.

I could also pull the duplicated vistaActual switch into a shared helper, since the other adapters repeat it. That would change structure and risk changing behaviour. The adapters already differ: one wraps the formatting in try/catch, another checks switchSeleccionTemporizadores, and this one checks for null. A pure rename keeps the change mechanical and easy to review. Merging that logic can come later if it is wanted.

The field is package-private on an inner holder class, so any reference that is missed fails to compile. It does not fail silently. In this file the references are the declaration in the holder, the findViewById assignment, the uses in the three switch cases, and the setTextSize call. The same field name appears in ListAdapterLineasColumnas, ListAdapterLineasGrid and at least one other adapter. There it is read as holder.laTrampa or vh.laTrampa, along with a code comment in the columns adapter that names the field. All of these get the same new name so the project stays consistent. Any other references in further files still need a check, probably by searching the whole project for "laTrampa". The layout id stays unchanged, so no XML changes.

There are a few edge cases. The null guard in case 1 and the missing break after case 2, which is the last case anyway, should stay exactly as they are. The Log.d line about the nullPointer condition is also untouched. The rename must not alter visibility or text assignments, or the order of the setVisibility calls on tiempoLinea and tvAnular. Only the identifier changes.

No new behaviour needs testing. A successful build is the main check. Beyond that, an instrumented or Robolectric test could bind a line in each vistaActual mode and assert three things. In mode 0 the crono_tv_texto view is GONE and the chronometer is VISIBLE. In mode 1 with a served time, the view is VISIBLE and shows the formatted hour. In mode 1 without a served time, the view is GONE. Mode 2 could also be checked: the view shows the cancellation time and the cancel button is GONE. Those checks pin the behaviour so the rename provably leaves it unchanged.